The badge-count test builds its own Firebase push: it starts the messaging service through Robolectric and assembles a RemoteMessage with a "custom_data" JSON string and a "message" text. Other message tests will need to simulate pushes too, and copying this setup into each one invites the copies to drift apart. Push delivery should be a single shared step in the test base, and this test should call it. The badge and message flags and counts it asserts must not change. Some unused getters, a setter and a user field the tests never read should also go.

Today the badge-count test nulls the static callbacks on MyAndroidFireBaseMsgService and clears LandingScreen.toolBarLandingScreen. It then creates the service with Robolectric.setupService and calls onMessageReceived twice. Its private push helper builds a HashMap with a "custom_data" entry and a "message" entry and wraps it in new RemoteMessage("syreza", data). After the first push ("0","0") it checks that both flags read false. After the second ("5","3") it checks true|5|true|3. Then it opens Notifications and expects NOTIFICATION_COUNT to be "0".

I want the Robolectric and RemoteMessage setup in one shared place, probably MessagesCase, as a static deliverPush that takes the custom-data JSON and the message text. push here stays a small wrapper. It only builds the showing_reject JSON with the two counts and passes it along with "Your showing was declined". Because push is static, deliverPush has to be callable from a static context. The test then drops its imports of RemoteMessage, Robolectric, HashMap and Map. I'm not making the test helper more generic with a map argument: the pushes this test sends carry only the custom_data/message pair, so two strings are enough.

One subtle difference is that the test used to reuse a single service instance for both pushes. If deliverPush sets up a fresh service on each call, anything the service keeps in instance fields would no longer carry between pushes. The assertions read SyreZaPreference, so that is probably fine, but I should check that onMessageReceived keeps nothing on the instance that matters. The static fields are still nulled at the top of the test, so the callbacks stay out of the way whichever service instance handles the push.

The test should keep pinning the same outcomes: false flags for zero counts, the exact true|5|true|3 string, and the reset to "0" after opening Notifications. Separately, I'm removing dead code the tests don't use. That means UserProfileBean.getId, PropertyTypeBean.setImageUrl, ExistingShowingBean.getTotal_showing_count, and the User.name field in MessagesCase along with its assignment. I still need to search for callers, including reflection or Gson use, before deleting them.